On the wallpaper detail screen, the buttons for both static and live wallpapers can claim a wallpaper is downloaded or its watermark is unlocked when the stored record for it is present but empty. The screen should treat such a record as "not yet" and read the unlock state that the rest of the app uses. This matters because live wallpapers now keep their watermark until the wallpaper is unlocked, so the screen must match that state.

Right now WallpaperActivity subscribes through its own resourceViewModel instance, calling observeUnlockStatus with the type prefix plus the wallpaper key ("Wallpaper…" or "Live…" for downloaded, "Watermark…" for unlocked). It sets downloaded and unlocked with record != null. A record that exists but holds nothing still counts as done, so refreshButtons can hide the unlock action while the wallpaper is still watermarked. The live renderer now draws the watermark from prefs until unlock, so that gap becomes visible on the home screen. The fix is to use !record.isNullOrEmpty() for all four observers, in both the static and the live branch, so null and empty are handled alike.

I also want to observe through ResourceUnlockViewModel.observeUnlockStatus directly rather than the per-activity instance, probably so this screen reads the same unlock source as the code that writes unlock records. I still need to check whether resourceViewModel is used anywhere else here; if not, it can go. One edge case: with a null wallpaper the key collapses to just the prefix, and that key should not give a false positive. Tests should cover null, empty and non-empty records for each of the four observers, and check that refreshButtons runs after every emission.